The today cards and the related list items don't build against the current project layout. They import the DAO helpers from an old package and call ComposeUtils helpers that no longer exist under those names. They also test the image painter's state against an unclear type, p.g_2, which says nothing about what it checks. I want TodayWorkCard and its siblings to compile again with no change in what they show. The border and placeholder should still be dropped while the image is loading, and the title, intro and ellipsis rules should stay the same.

TodayWorkCard gets its painter from ComposeUtils.rememberPainter and sets the border width to 0 when painter.state is p.g_2, else 1dp. That type name says nothing. Since the sibling TodaySingleCard fixes the image height under the same condition, the check is probably meant to catch Coil's loading state. So I'll state it outright as AsyncImagePainter.State.Loading and import coil.compose.AsyncImagePainter.

The DAO extensions such as bookTitle now live under app.lanrotia.dao, and the painter and HTML helpers in ComposeUtils are now named remoteImagePainter and htmlToAnnotatedString. I'll point the imports and calls at those. nullIfEmpty is now called as an extension on work.chineseIntro() rather than taking it as an argument. Neither nullIfEmpty's definition nor its import is in this file, so I need to check that the extension form is what resolves. The 16.sp title size, the 0/1dp border logic and the three-line intro limit stay exactly as they are.

This can't be a one-file fix, because the same stale names appear elsewhere. TodaySingleCard and WorkListItem need the same Loading check. TodaySingleCard reads displayChar as a property, and in WorkListItem, ThemeColors.outlineVariant becomes .value. JiziActivity needs its imports remapped too.

A test should check that the work card's border is 0dp while the image is loading and 1dp once it has loaded or failed. It should also check that the intro Text is absent when the Chinese intro is empty, and that the title still renders from HTML at 16sp.